In CleanUpService, the clean-up action is handled by a method still called handleActionFoo, a placeholder name. Anyone reading the intent dispatch has to look inside to learn what it does. The handler's name should say plainly that it performs the clean-up, so the code reads as it behaves.

Right now onHandleIntent checks for ACTION_CLEAN_UP, reads EXTRA_PARAM1 and EXTRA_PARAM2, and passes them to handleActionFoo. The comment there has to explain that the clean-up action runs handleActionFoo, which shows the name isn't carrying its meaning. The method body is the real clean-up work. It has a try block with handling for external storage being unavailable. So only the name is wrong. I'll rename it to handleActionCleanUp to match ACTION_CLEAN_UP, and cut the comment down to the still-useful note that both parameters are read but unused.

I'm leaving the ACTION_BAZ branch and its handler alone. They're a separate matter, and renaming them would widen the change without a clear target name. The method is private, so its only callers should be in this class, and the one call site is the clean-up branch. Behaviour doesn't change, so there's nothing new for a test to check beyond confirming that a clean-up intent still reaches the same body.